The test Host helper claims to describe what Android does for the app, yet it also binds MusicService and the FileDownloader service and wires the downloader's message flow. Service hosting should live apart from Host, so Host stays about process, servers and permissions. Tests should also be able to deliver started-service intents without hand-rolled Robolectric plumbing.

Right now Host.bindServices builds each service through Robolectric and registers its binder for that service's own intent. It also points MessageSnapshotFlow at a MessageSnapshotGate, because both processes share one JVM, and it returns MusicService. That mixes service binding into a class whose doc comment promises process start, reachable servers and permissions, and lists bound declared services alongside them. PlaybackControllerTest.tap goes further on its own: it drains shadowOf(app).getNextStartedService, sends the PendingIntent, then passes the delivered intent to service.onStartCommand by hand.

I'm moving the binding into AndroidHost in the standin package, next to StandInServers. It keeps the same return value, so each test changes only its import and call site. AndroidHost also gets a method that delivers started-service intents, which replaces the manual loop in tap. Host drops its Service, Intent, Robolectric and FileDownloader imports and trims its comment. Every caller needs updating: SongMenuHandlerTest, PlaylistsPagerFragmentTest, SongDownloaderTest, DownloadFragmentTest, DownloadDialogFragmentTest and PlaybackControllerTest. The existing tests pin down that behaviour is unchanged, most of all that notification taps still reach MusicService.